Uploading a self-made voice pack is unreliable. When a pack is uploaded a second time, the chain of per-item uploads does not start from the first voice item. If the server returns an empty data field partway through, the upload silently stops and the caller is never told it finished. Also, after the last page is reached, refreshing the list never reloads it. All three cases should finish or refresh cleanly.

The upload is a recursive chain in requestUploadFile. The restype 1 call uploads the cover or pack and decrements needUploadTime. Each onSuccess then increments the counter and uploads the item at needUploadTime - 1 with restype 2. Because the counter is only decremented, a second chain starts from whatever value the first chain left, not from the first voice item. Setting it to 0 on restype 1 makes the first success fetch item 0. Second, when data.getData() is null the next upload is skipped. But onFinish only fires when needUploadTime exceeds the item count, so a mid-chain null leaves the callback hanging. I'll make onFinish fire when data is null or when all items are done. This matches the existing guard, which already stops the chain on null. The result is exactly one onFinish per chain, since the two branches exclude each other.

For lastPage, the doc comment admits that isLastPage is not reset. A reload after the end probably short-circuits to onFinish, so the cursor reset does nothing. Resetting isLastPage alongside lastIds and pageIndex fixes that. Tests should check that a second upload starts with item 0. They should check that a null response mid-chain calls onFinish exactly once. They should also check that lastPage after the final page fetches page 0 again.